When a solution is rendered without a tutor or steps template, SolutionManager.renderSolution can reuse whatever templates an earlier call passed in, including a call from another request. Each render should use only its own arguments, with defaults where an argument is null, so output stays correct under concurrent use.

renderSolution currently writes the steps template, tutor template, problem statement and http-base flag into the shared _tutorProps field. It then hands that field to getSolutionRenderer().getSolutionHTML. Setters only overwrite state, so one caller's settings carry over to the next. A call that passes null for the tutor template probably gets the previous caller's template rather than the default. The problem statement is worse: it is only set when non-null, so an old one stays in place. Two threads rendering at once can also mix each other's settings.

I'll build a fresh TutorProperties for each call and pass that along. I won't guard the shared field with a lock. That would still leak state from call to call and would force renders to run one at a time. I need to check that a new TutorProperties supplies the default tutor and steps templates. I should also look at whether anything else still reads _tutorProps. A test should render once with a fragment tutor template, then once with null, and check that the second result is a full page beginning with "<html".